A course page's trial card vanishes or breaks when its list is drawn again with the same lesson. The card should stay on screen with its title whenever the page rebuilds, because a visible trial card is how users reach the course's free lesson.

In AppUtils3.CourseTryCard, the remember guarding the CourseTryScope decides whether to rebuild from changedInstance(context), then from the $dirty bits for item. If those bits equal 4 the check short-circuits, but otherwise it always calls $composer.changedInstance(item), even when the dirty bits already settle the question. Whether that extra composer call happens can differ between the first composition and a later recomposition with the same lesson. The remembered-value bookkeeping then probably goes out of step, so the scope is rebuilt or misread on the redraw and the card drops out.

The fix is to ask the composer about item only when the uncertain bit ($dirty & 8) is set, which is the usual shape for this check. I won't key the remember on item.id instead. produceState is already keyed on the id, and context still has to drive a rebuild. The test should draw the card for lesson 1001 next to a Text that reads a state. It should bump that state to force a recomposition with the same lesson, then assert that the course_try_title text still exists.